ResultCallback's zero-argument form is only usable as Kotlin's raw Function0. That keeps it out of places that expect the project's own no-argument callback type, so it needs wrapping there. It should plug into that interface directly, with its results unchanged, and stop using raw generic types.

ResultCallback currently implements raw Function0, Function1 and Function2 and branches on selector to decide what each call does. Other classes such as ChoiceReset and ChoiceTransform are moving from Kotlin's Function1 to a project interface, ValueFunction. I want ResultCallback to follow the same direction for its no-argument path. I'll replace Function0 with the project's no-argument interface, sc1, whose name is unclear to me, and add its single method a() so it simply returns invoke(). All the selector logic stays in the existing no-arg invoke(), so behaviour can't drift between the two entry points. I prefer this to wrapping the object in an adapter at each call site, which would scatter the conversion around the code.

Function1 and Function2 stay, but typed with Object, which removes the raw-type warnings without changing any signatures callers see. The Function0 import goes away. I still need to check for any caller that stores a ResultCallback as a Function0, since that will stop compiling. A test should confirm that a() returns the same value as invoke() for each selector.